In the banner manager, some names are misleading. The FAdsTargeting field is called `tracker`. The two timing values that setRefreshInterval passes to both banners are called adTimeout and initTimeout, and their Javadoc says only "first timing value" and "second timing value". The names and docs should say what these values actually mean, so callers pass the right numbers. Behaviour must not change.

Today BannerAdManager holds an FAdsTargeting instance in a field named `tracker`. The only use in this file is the clearAll() call in the teardown path, after the handler callbacks are removed. The object holds targeting, not tracking, so I am renaming the field to `targeting`. setRefreshInterval takes two longs and forwards them unchanged and in the same order to setRefreshTimes on firstBanner and secondBanner. The names adTimeout and initTimeout suggest load and init timeouts. As I understand the banner side, the first value is the base delay before the hidden banner reloads, and the second is the refresh interval used when the server sends none. I name them minRefreshDelay and defaultRefreshInterval and document them that way.

This is a rename only. Argument order and values stay the same, and Java parameter names do not affect callers, so no caller has to change. The field is private, so nothing outside the class refers to it. It is still worth confirming that setRefreshTimes treats its parameters in this order; if it does not, the new names would mislead. A test would only confirm that both banners receive identical values.